Every backend test builds the same Retrofit by hand: an OkHttp client that signs in as the seed user with a "Bearer seed-user-1" header, the fenterio.server system property as the base URL, and a Gson converter. This appears in LanguageUseCaseBackendTest and in many other tests. The setup should exist once so the tests stay in step and new backend tests stay short.

Right now contentLanguageIsAddedAndDeleted builds its own OkHttpClient. An interceptor adds "Authorization: Bearer seed-user-1" to each request. The test then builds a Retrofit with System.getProperty("fenterio.server") + "/" as the base URL and GsonConverterFactory. The user, report, asset-hate, change-password, writer-name and top-up history backend tests repeat this block line for line. If the seed token or the converter changes, every copy has to be edited by hand.

I'll add one top-level seedRetrofit() in the com.fenterio package of the test sources and give it exactly the same client, base URL and converter, so the tests behave as before. I'm choosing a plain function over a base test class because these tests mix runners: some use Robolectric, some use plain JUnit, and some also set up Koin. Each test swaps its OkHttp and Retrofit imports for the one helper import, and retrofit2.create stays wherever it is used. No new test is needed. The existing backend tests, such as the add-then-delete of "ko" here, should pass unchanged, which shows the shared setup matches the old copies.